Several test classes each carry their own private copy of the same polling helper. The copies differ in loop count, sleep and idle step, so their timeouts disagree. One shared helper should live in the common test base class, so every test waits the same way and the copies stop drifting.

Today WarehouseAccountTest has its own private static waitFor. It loops at most 300 times, sleeping 20 ms and idling the main looper for 50 ms each round, then asserts the condition. CloudImportTest and HomeScreenTest have near-identical copies. CloudImportTest loops up to 1000 times at 10 ms / 100 ms. HomeScreenTest loops up to 300 times at 10 ms / 100 ms. All three test classes extend AppTestCase, so the natural fix is a protected static waitFor there. It takes the CloudImportTest parameters, the most generous of the three, which gives roughly 10 s. That way none of the callers loses patience.

Once the helper lives in the base class, the local copies go away. WarehouseAccountTest also drops the Duration and BooleanSupplier imports that only its copy used. Its existing waitFor calls should then resolve to the inherited method unchanged. The longer budget for warehouse calls only matters when a condition never becomes true, so passing tests should behave the same.